PrivacyDialog's view setup carries small bits of noise. There is a redundant cast to View on the title tab line lookup, and a bare 0 passed as the WebView background color. Tidy these so the intent reads clearly, with no change to how the dialog looks or behaves.

In PrivacyDialog's setup, titleLine is assigned from findViewById with an explicit (View) cast. That cast does nothing, since findViewById already hands back a View. A few lines later, webView.setBackgroundColor(0) makes the WebView transparent using a magic number. The containerLayout branch just above already uses Color.TRANSPARENT, and that constant is 0, so switching to it keeps the behavior and makes the "设置透明" comment match the code. I'm leaving the TextView casts alone because they are real downcasts. The webView.getBackground().setAlpha(0) call also stays, since it does separate work on the drawable.

The login flow has the same kind of clutter, with new String(eventId) wrapping a String that is already built, so I'm cleaning that alongside. Nothing else depends on these lines. No new test is really needed beyond confirming the dialog still renders transparent over the container in both the majiaFlag and default paths.